The blur activity's tests are harder to read than they should be. The fixtures spell colours as raw hex literals such as 0xFFFF0000 and 0xFF0000FF, so a reader has to decode each one to see that the photo is striped red and blue. The touch helper that fits the 200-pixel photo into the view uses a one-letter name for its scale factor. Nothing behaves wrongly. The goal is tests that say what they mean, so the colour-based assertions about blur spread are easy to follow, while the tests keep exactly the same meaning.

The fixture builder paints a 200×200 bitmap in two-pixel-wide columns, alternating by (x / 2) % 2, with the literals 0xFFFF0000 and 0xFF0000FF. The reblur test fills its photo with 0xFFFF0000 through eraseColor, then paints columns 100 to 199 with 0xFF0000FF, giving a red left half and a blue right half. Those literals are exactly Color.RED and Color.BLUE, fully opaque, so naming them leaves every pixel value unchanged. I need to add the android.graphics.Color import. The stroke helper computes a letterbox scale as min(width, height) / 200f and uses it to map photo coordinates 40, 100 and 160 on row y into view coordinates. I'll rename s to scale so the left, top and per-point arithmetic reads as a fit-to-view mapping. The formula stays the same.

I'm keeping this to naming only. I won't extract a shared striped-bitmap helper or change the geometry, because the aim is readability with the same behaviour. Any change to the arithmetic would also move where the strokes land and could quietly change what the blur assertions check. The sibling tests are getting the same treatment. Raw 0 pixel checks become Color.TRANSPARENT, corner indices become named sticker icon constants, and vague locals such as file and c get descriptive names. This file should match that style.

The edge cases are the places where a literal is only nearly equal to the named constant. Both values here carry full alpha and are pure channels, so the constants are exact. One thing still needs checking: any other literal in the file that assertions compare against, such as expected blurred colours. Those may be mixtures that are not named colours and should stay as they are. No new test is needed. The existing tests, especially the reblur test that reads how far the edge spreads to infer the radius, must pass unchanged. That shows the fixtures and touch mapping are still identical.